Decoding a captured photo into a bitmap opens the photo file twice, once to read its size and once to decode it, and never closes either stream. Repeated captures can leak file descriptors. Both streams should be closed once decoding finishes, so nothing stays open afterwards.

In BitmapResultActivityHelper the photo is decoded in two passes. The first pass sets inJustDecodeBounds so that it only fills outWidth and outHeight. The second pass decodes with the computed inSampleSize. Each pass builds a new FileInputStream(photoFile) inline and gives it to BitmapFactory.decodeStream. That method reads the stream but does not close it, and nothing else holds a reference, so both descriptors stay open until finalization happens to run. Capturing many photos in a row could use up descriptors or trigger strict-mode warnings about unclosed resources.

The smallest fix is to wrap each stream in Kotlin's use. That closes the stream even if decoding throws, and the value decodeStream returns still comes out of the block unchanged. I keep two separate streams, because the existing comment says the bounds pass has already consumed the first one. I also keep the FileNotFoundException handler as it is, since it still wraps the constructor. A useful test decodes a photo and checks that no file handles are left open, for example with StrictMode's leaked-closable detection.